The web view activity and the dialog helpers are full of lint warnings. There are redundant casts on findViewById results and there are locals that are computed but never read. In the activity, a real-screen-size lookup is stored into width and height that nothing uses. This noise hides real warnings, so the code should be cleaned up with no change in behaviour.

In XJGAppWVActivity.onCreate the back button and the WebView are fetched with explicit casts to Button and WebView. Activity.findViewById is generic in current SDKs, so the casts are redundant and I can drop them while keeping the declared types. The method also calls getRealSize() and unpacks width and height. Neither value is read later in the part of the method I'm touching. I still need to confirm that nothing further down refers to them before deleting the three lines. I'll keep the getRealSize method itself; whether anything else calls it still needs a look.

The same cleanup goes into KFPopDialog and XJGAppPrivacyDialogBuilder, which also have casts. The builder has an unused LinearLayout.LayoutParams and imports that become dead once it goes. Removing the casts relies on the generic findViewById, so the compile SDK has to support it. Behaviour should not change: the back button's top margin still comes from the status bar height plus 5, and the WebView setup stays as it is. A build plus a quick run that opens the page is enough to check.